In the device settings list, tapping the firmware row does not open the software update. Tapping the other rows does, which is backwards. Rows also sometimes show the wrong value text colour after scrolling, because a recycled row keeps a colour from an earlier row. Only the firmware row should open the update, and every row should show its proper colour.

FirmwareViewHolder.bindView already resets shared state at the start, because a reused holder can still carry another row's state. It hides progressBar and shows valueView, but it never resets valueView's text colour. Some firmware states probably set a colour in the when block. A holder that once showed such a state keeps that colour when it is bound to a row that sets none. I will capture valueView.textColors once when the holder is created and reapply it next to the visibility resets. Storing the whole ColorStateList keeps pressed and disabled states, which a single colour int would lose. The click condition is simply inverted. It reads `item !is DeviceSettingFirmware`, so I will change it to `is` and fix the comment to match.

The listener is only ever set, never cleared, so a recycled holder might still keep it. Whether rows need an explicit reset still needs a look. A test should check that only the firmware row calls onSoftwareUpdate, and that rebinding a holder restores the default text colour.